BQTextView reads its font attribute through a hand-kept Styleable class instead of the styleable generated for the resources. As new custom views gain their own declared attributes, attribute lookups should come from the resource-generated definitions so they stay in sync with the XML.

Right now BQTextView.applyTypefaceAttributes passes Styleable.BQTextView to obtainStyledAttributes. It then reads index 0 as an int, defaulting to 0, and recycles the array. That is a separate hand-written holder for the attribute array, and it can drift from what the attrs XML declares. The new SettingsItem view already reads its attributes through R.styleable.SettingsItem, so the project is moving to the generated definitions. BQCheckedTextView needs the same swap from Styleable.BQTextView to R.styleable.BQTextView. Once nothing references the old Styleable class it can probably go, but I still need to check for other callers.

I keep ta.getInt(0, 0) as it is, so the behaviour stays the same as long as the font attribute is the first entry in the BQTextView declare-styleable. If it is not, the index must change, and that needs a check. The null-attrs path still gives fontType 0. A test should confirm a layout attribute still picks the matching FontType.